The home page adapter still makes its two network requests, for the hot case types row and for the sorted lawyer grid, through single-letter entry points like n, D, U and V, with callbacks overriding g and e. These names are hard to read, and they no longer match the request style the rest of the home screen is being moved to. Both requests should use the same named, readable request and callback style as the presenter and fragment. The endpoints, parameters and on-screen results must stay exactly as they are now, including the quiet retry when the lawyer request fails.

Right now the hot case types row calls d.o.a.b_2.n("?"), passes the built RequestBuilder through D, and runs it with U and a ResultCallback<List<HotCasetypeBean>> whose g stores hotCasetypes and sets a CommonAdapter. The lawyer row does the same with n and D, then calls V with d.o.a.g.b_2<CommonApiResult<LawyerSortData>, LawyerSortData> wrapped around a d.o.a.g.g_2<LawyerSortData>. Its g assigns lawyers before building the grid, and its e takes a d.o.a.i.a_2 and does nothing. The names are unclear. From how they are used, n looks like a GET, D like setting params, U and V like execute, and g and e like the success and error hooks.

The presenter, the fragment and the phone-update activity are being moved to EasyHttp.get/post, params, execute, onSuccess and onError with ApiException. HomePresenter already overrides onSuccess on ResultCallback, so that shared callback probably exposes onSuccess and not g. If so, the @Override g here could not stay as it is. I still need to confirm this against ResultCallback itself. Either way, the adapter should read the same as its neighbours.

I'll map each call one to one and not add a helper. A wrapper would only hide two short chains and would differ from how the other files are written. The hot case types call becomes EasyHttp.get("?").params(...).execute with onSuccess. The lawyer call keeps the proxy shape: a CallBackProxy<CommonApiResult<LawyerSortData>, LawyerSortData> around a SimpleCallBack<LawyerSortData>. It keeps the trailing {} anonymous subclass, which the fragment's requestRegion also keeps, probably so the generic types survive for parsing. The empty onError(ApiException) must stay empty. That way lawyers stays null after a failure, and the next bind of the row sends the request again. The request parameters stay identical: module App, controller system with action hotCasetype, and controller Lawyer with action getSorted and type "13".

The imports for EasyHttp, CallBackProxy, SimpleCallBack and ApiException have to come in. The other files still need the same treatment. I should also check that the object RequestBuilder.build() returns is accepted by params. A test should pin down three things. Each row hits the same action with the same parameters. A successful response fills the grid from the same list it stores in the field. A failed lawyer request leaves lawyers null and sends the request again on rebind. Compiling with the @Override annotations in place will also confirm that each hook really overrides the library method.